The watch-settings tests read what a screen shows by reaching into the activity's window and decor view every time. This clutters the assertions and is repeated across test classes. Tests should be able to ask an activity for its visible texts directly, so the checks stay short and read the same everywhere.

In the volume schedule test, both checks that a screen shows certain text call texts(editor.getWindow().getDecorView()). The first check even builds that list twice, once as the failure message and once to search for "07:30-12:00". The other settings tests have the same kind of noise. SafeZonesTest no longer keeps a private text(View, id) helper fed with getDecorView() but calls World.text with the activity, and the shared world has moved onto a common World rule with text and toast helpers. The fix I want is to let these helpers take the Activity itself and find the decor view inside. Each test class then stops doing it on its own.

Here I switch both calls to texts(editor). That needs a texts overload that accepts an Activity, probably next to the current View version in the shared setup. That still needs a look. In the first assertion I also drop the message argument. A failure then no longer prints what the screen did show, which I accept to keep it readable. The tests should still pass unchanged: "07:30-12:00" appears after a slot is added, and the set2_volume_edit title appears when an existing row is opened.